The records list and the record editor delete through differently named view-model calls. The list calls `deleteRecord(record)`. The editor calls `delete(type)`, which passes a record type. Deleting should be a single, uniformly named operation on the view models. The list screen's call and its documentation should match that naming, so readers and callers see one consistent delete action.

In RecordsFragment, confirmDelete shows a dialog. Only the positive button launches a coroutine on viewLifecycleOwner.lifecycleScope, and that coroutine calls viewModel.deleteRecord(record). Cancel passes a null listener, so it does nothing. The class-level doc and the confirmDelete doc both name deleteRecord as the action that goes back to RecordsViewModel. Meanwhile the editor's view model is moving to a plain delete() with no type argument. With the list side renamed to delete, both screens use the same verb. The record argument stays on the list side because a list has no single current record.

The fragment change is mechanical. The call site becomes viewModel.delete(record), and both KDoc mentions must follow, or they will point at a name that no longer exists. RecordsViewModel itself has to expose delete(record), and any other callers of deleteRecord still need a look. The editor keeps its private deleteRecord() helper, which now calls viewModel.delete(). A test should pin that confirming the dialog invokes delete with the chosen record, and that cancelling invokes nothing.